The entity store can only hand back stored entities when the caller already knows their ids. Some features need every stored entity of one kind, such as all cached users or all cached dialogs, without knowing the ids first. There is currently no way to read the whole set.

EntityStorage keeps each entity as a serialized blob in the entities table, keyed by kind and id. Its existing read takes an id collection. It iterates a cursor of id and data, unmarshalls column 1 with the class's own class loader, and fills an id-keyed result. Nothing enumerates a whole kind, so a caller that wants everything would have to track ids somewhere else.

I'll add a getAll method that returns a List. It runs a single query selecting only data where kind matches. That means the blob sits at column 0, not 1, and that index is the easy thing to get wrong when copying the existing loop. I'll keep the unchecked cast and the try-with-resources cursor handling the same as the by-id read. A list fits better than an id map here because the callers want the values.

An empty kind should yield an empty list, not null. A test should store several entities across two kinds and check that getAll returns exactly the right kind's entities, fully deserialized.